When a player opens an online Tic-Tac-Toe room and then presses back, they end up on an empty page instead of the game's lobby. Leaving a room should take the player back to where the room was opened from, so that the lobby with "Play online" is visible again and a new game can be started.

Right now `leaveRoom` in `ay4` sends `LeaveRoom`, which the room's back handler probably triggers, and then clears the current room by setting `i` to null. The navigator is left on the "room" destination, though. The room page draws nothing when there is no room, so the player sees a blank screen. I want leaving to also pop the navigator, but only when its current destination really is "room". That check avoids popping some other page if `leaveRoom` is called from somewhere else. I also guard against a missing `connection` or navigator. Popping here, rather than having the room page render a placeholder, keeps "no room" from ever being a screen state.

For the test, I sign in, go to Games, then Tic-Tac-Toe, then Play online, and wait until `app.f.i` holds a room. Then I call `onBackPressed`, lay out and draw, and assert that "Play online" is among the visible texts. That pins down that back returns to the lobby rather than to an empty page.